Today, looking up the app's own resource pack returns null when the pack has not been installed into the assets directory. This happens even when the app ships that pack in its own assets. The app's bundled pack should be found on first use, so features that rely on it work without a separate install step.

Right now ResourceManager.getAssets only asks AudioAssets.packOf to find a pack named after dtype and kind in AudioAssets.assetsDir. If nothing is installed there, it returns null, and callers treat the pack as missing. The app's own pack, "wys_ehhe_" plus dtype plus kind, is shipped in the APK's assets. But nothing copies it into the assets directory, so a fresh install never sees it. I want to leave the installed-pack lookup first, so a pack the user installed still takes priority. When that lookup comes back empty, I fall back to WelderexAppLexiconApi.getADict with the app's own pack name. That call probably installs the pack from the bundled assets and returns it, or returns null when the app doesn't ship it.

I could have the scan in packOf learn about bundled assets instead. But that would change behaviour for every caller of packOf, not just this one. A null dtype turns into the literal text "null" inside the name. That needs a look, though it should simply fail to find anything. The doc comment needs updating too. Tests should check three things: an installed pack still comes first, a missing pack resolves through the bundled copy, and the result is null when neither exists.